The gift combo view no longer matches the APIs it calls: the target-user tap, the level-up SVGA effect, the keep-party/level-up signal, the progress count text and the gift icon all go through members that have been renamed or reshaped. The view needs to work with the current APIs so the combo keeps building, animating and reporting correctly in the chat room.

Right now GiftComboView hands the whole userInfo to mViewModel.avatarClick when the target user is tapped. It loads the level-up effect with effectSvga.load and emits keepParty through booleanSignal.post. It formats the giftCount/targetGiftCount text with NumberFormatter.format and builds the icon from gift.iconUri. Each of these is out of step with its counterpart now. The view model takes the seat-role request by user id through postSeatRole. The SVGA view loads by asset key through loadByKey. booleanSignal is a LiveData-style signal that takes postValue. The gift's field is iconUrl. The formatter's integer entry point is formatInt.

I keep every call site and its meaning as it is and only move it to the current member. keepParty must still arrive as false for level-up and true for keep-party, because GiftComboBinder observes booleanSignal to pick the banner. For the count text I use the plain integer form, not the newer large-number formatter, which gives the large-number form used, for example, for ranking-list amounts. Tapping with a null userInfo should still do nothing. A test should check that the combo text reads count/target, that the icon URL comes from iconUrl, and that a level-up posts false.